When headphones are unplugged during a video ad, the ad stops for good, and plugging them back in does nothing. The wanted behaviour: unplugging pauses the ad, but only while the app is in the foreground and only if something was actually playing. Plugging the headphones back in then resumes the ad from where it stopped. This matters because the ad should not blare from the speaker, and a user who briefly pulls out their earphones should not lose the ad or have to restart it.

Today the receiver's condition accepts both ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY, but noisyIntentFilter only registers the becoming-noisy action. So the plug-in branch (case 1) can never run. On unplug, case 0 sets pausedByHeadset if isPlaying() and, in the foreground, calls stopStream(true). That probably tears the player and its state down, which leaves nothing for case 1 to resume even if it did fire.

I'll add ACTION_HEADSET_PLUG to the filter in an instance initializer next to its declaration. In case 0 I'll pause instead of stop: call pauseVideo() and set player.setPlayWhenReady(false), keeping the player and receiver alive. Adding the plug action brings a catch. Unplugging sends becoming-noisy and then a HEADSET_PLUG with state 0. That second event would re-enter case 0, reset pausedByHeadset to false, and find isPlaying() false because the ad is already paused, which erases the mark. So I'll only let HEADSET_PLUG through when its state extra is 1. That also drops intents with no state extra, which fall back to -1 and were already ignored by the switch.

Edge cases need a look. HEADSET_PLUG is sticky, so registering the receiver may immediately deliver the last plug state. A sticky state 1 should be harmless if case 1 checks pausedByHeadset, but I should confirm that. In the background, pausedByHeadset gets set without any pause. A test should cover this sequence: noisy while playing in the foreground pauses without releasing; a following plug with state 0 leaves pausedByHeadset set; a plug with state 1 resumes the ad.